The activities still reference layouts, view IDs and strings through the separate AppResources holder classes (LayoutRes, IdRes, StringRes, and so on) rather than the app's generated R class. Each activity, including EmptyActivity, should resolve its resources through the package's own R class, so that resource references stay consistent with the app's generated resources across the codebase.

EmptyActivity currently imports IdRes, LayoutRes and StringRes from AppResources. It inflates activity_empty through LayoutRes, finds progress_bar through IdRes, and passes StringRes.no_internet_connection2 to getLocalizedString in onNoInternetConnection. The other activities follow the same pattern with ColorRes and MenuRes as well, so this is a sweep across many files. I'm replacing each import with com.galridex.reader.R and mapping every holder onto its R counterpart: LayoutRes becomes R.layout, IdRes becomes R.id, StringRes becomes R.string. Resource names stay the same. Keeping the holder classes as thin aliases would be the other option, but it leaves two ways to name the same resource.

One edge case is the fallback key string passed alongside the ID to getLocalizedString. It must stay unchanged, because only the ID lookup moves. Any file I miss will still compile while the AppResources classes exist, so the build does not check that the sweep is complete. Once nothing uses the AppResources classes any more, they can probably go, but that still needs a look. A test should launch EmptyActivity and trigger onNoInternetConnection to check that the layout inflates and the toast shows the localized text.